Weight modifiers in our Compose screens are built from a local app.dispatch7.Weight class instead of the Compose foundation's own weight element. Every weighted row or column should use Compose's standard layout weight element, so layout behaves consistently with stock Row/Column weighting and the duplicate class can go.

Right now CyvaNorDetailsScreenKt builds the label's modifier as new Weight(1.0f, true) from app.dispatch7. The guard before it throws "invalid weight; must be greater than zero", and the result goes into TextLogger.renderText so the label fills the width left after the radio button and the small spacing. Several other screens do the same, and so do the WeightModifiers and WeightModifierImpl helpers: BlastBannerKt, NpsBottomSheetContent, BadgeSections, SurfaceComposables, CheckableListItem, SpotlightFeedComposables and WeightedListComposables. I'm replacing all of them with androidx.compose.foundation.layout.LayoutWeightElement. It takes the same (float, boolean fill) arguments, so each call site is a one-for-one swap of the import and the constructor. I'm keeping the inline guard rather than routing through the helpers, so the code around each site stays as it is. The comment that says "Weight 1" should use the new type name.

After the swap, I still need to look for any remaining references to app.dispatch7.Weight before the class can be dropped. A test should check that the label row still gives the text all of the leftover width, as it did with Weight(1.0f, true).